The comments in the head-holder view binders name resetVideo and toggleVideo as the methods that null-check emptyViewLl and do nothing once it is cleared. Those names don't match the holder methods. They should name the real methods, so anyone reasoning about post-unbind behavior isn't misled.

In PersonHeadHolder's binder, two comments talk about emptyViewLl's null checks. The first sits next to the required binding of empty_view_ll. The second is the Javadoc on unbind, which says every holder method except resetVideo and toggleVideo dereferences a null field once unbind has run. The methods that guard on emptyViewLl are probably showEmptyView and hideEmptyView, so the comments point readers at the wrong places. The binding code itself is fine. findRequiredView still guarantees emptyViewLl is non-null while bound, and unbind still nulls the fields.

The fix is to rename the methods in both comments and change no code. The same wrong names appear in the TopicExploreHeadHolder and OtherPersonHeadHolder binders, so I'll correct those too. Since this only touches comments, there is nothing to test. I should still check in each holder that showEmptyView and hideEmptyView really do return early when emptyViewLl is null, so the corrected comments are accurate.